Several conformance tests check that a component does not expose a given interface, and each repeats its own try/fail/catch block around getFcInterface, asserting that the NoSuchInterfaceException message equals the requested name. The copies in TemplateTest and ParametricAndFlatPrimitiveTest call fail() with no message, so a failure there does not say which interface was wrongly found. I want a single, consistent way to assert "this interface is absent" across these tests, so that failures name the interface and the checks stay identical everywhere.

Right now TemplateTest has two inline blocks. One expects getFcInterface("lifecycle-controller") to throw on a primitive template component. The other expects getFcInterface("super-controller") to throw on a flat primitive template component. ParametricAndFlatPrimitiveTest does the super-controller check on fresh instances from each flat factory. PrimitiveTest's unknownNameThrowsNoSuchInterfaceException loops over names such as "nope" and "//component" and does the same dance. All of these check that the exception message equals the name. Only the PrimitiveTest version passes the name to fail(), so the other copies report a bare AssertionError.

The test classes already share helpers by static import from PrimitiveTest: assertServes and itf. So the natural place for a package-private static assertMissing(Component, String) is PrimitiveTest, next to those. I'll use the PrimitiveTest body, which includes fail(name), since that gives the better message. I considered writing a generic "expect exception" lambda helper, but every call site checks the same interface lookup and the same message rule, so a narrow helper reads better.

Call sites that currently sit in methods declaring throws Exception still compile, because the helper catches the checked exception itself. After the swap, TemplateTest no longer needs its NoSuchInterfaceException import. ParametricAndFlatPrimitiveTest can also drop both that import and its fail import. TemplateTest still imports fail, and whether other tests there use it probably needs a quick look before I remove anything. Behaviour should be unchanged except for the better failure message. The existing tests themselves pin down the contract: the exception is thrown, and its message is exactly the requested name.